The drawer's billing listener refers to the purchase request's offer flow through a type called S0_2 from app.flow3. That name says nothing about what the type is, so anyone reading how an offer gets pushed after a purchase, restore or update has to guess. The codebase is already moving to the standard kotlinx.coroutines flow types elsewhere. This listener should name the type for what it is, so the code is readable and consistent with the other code. Behaviour must stay exactly as it is.

Today, each branch of DrawerProductListener that handles a purchase, restore or update does the same thing. It takes the offer flow from the PurchaseRequest target, typed as x0_2. It reads the current getOffer(). It then casts the flow to S0_2 and calls k with null and the offer. The comment above the first branch also names S0_2. Neither the type name nor the method k explains itself. Other parts of the codebase are in the same move: TrimController, NativePlayerImpl, StudioRefreshContinuation and FeatureSelectionViewModel now use MutableStateFlow from kotlinx.coroutines.flow where they used S0_2. This file should follow.

The change is to import kotlinx.coroutines.flow.MutableStateFlow in place of app.flow3.S0_2, then use it in all four casts and in the comment. I leave the x0_2 import and the local variable type alone, because getOfferFlow() still returns x0_2 and changing it would spread into PurchaseRequest. The k(null, offer) call also stays. TrimController still calls k on its MutableStateFlow fields, so that method name is probably expected on the type for now. Renaming it to value assignment or compareAndSet would be a separate step.

The risk is the cast itself. It only works if the object behind getOfferFlow() really is an instance of the kotlinx MutableStateFlow type, so that needs checking before merging. The same goes for any remaining S0_2 users in files I am not touching. A test should drive each listener callback with a PurchaseRequest and assert that the offer flow ends up holding getOffer()'s value. That pins the behaviour and catches a ClassCastException if the types do not line up.